CardFormBinding, and the sibling binding classes beside it, call ViewDataBinding through short member names such as c, h, a, b, d, e, j and a field i, and take an n.l.c component. None of these match the public androidx.databinding API, so the classes cannot be built or maintained against the real library. The class also lacks the variable and field-change methods that ViewDataBinding subclasses must supply. Each binding should use the library's real API names. Behaviour must not change: include wiring, root tagging, dirty-flag handling and the toolbar's rebinds should all work as they do now.

Today CardFormBinding builds its include table with `new ViewDataBinding.c(32)` and registers the toolbar through `.a(0, ...)`. It maps views with `ViewDataBinding.h(...)` and links the included toolbar by assigning `includedToolbar.i = this`. It tags the root by hand with `root.setTag(R.id.dataBinding, this)`. It overrides `a()`, `d()` and `e()`, calls `b()`, `d()` and `e()` on the toolbar binding, and calls `j()` on itself. The constructors take an `n.l.c`. Every one of these names is unclear and does not line up with ViewDataBinding in androidx.databinding. The class therefore cannot compile against that library, and anyone reading it has to guess what each call means.

The fix is a rename to the documented API, keeping the same behaviour. The component becomes DataBindingComponent. The table becomes IncludedLayouts with setIncludes. The mapping call becomes the inherited mapBindings, which needs no class qualifier from inside a subclass. The container link becomes setContainedBinding. The hand-written root tag becomes setRootTag, the library's own helper for recording the binding on the root view; I expect it to do the same job, but I'll confirm that. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the toolbar calls become executePendingBindings, hasPendingBindings and invalidateAll. The final self-call becomes requestRebind. I could keep `root.setTag` as it is, since it probably still works, but the library's helper keeps the tagging in one place. A shim that restores the short names is also possible, but it would keep the confusion the rename is meant to remove.

ViewDataBinding also expects its subclasses to implement setVariable and onFieldChange. The layout declares no variables and the class watches no observable fields, so both methods return false. That matches the constructor, which passes 1 as the local field count to the base class, and the dirty flags, which start at -1 and are otherwise only ever set to 2 or 0.

The ordering and locking have to stay exactly as they are. In executeBindings, dirtyFlags is cleared under the lock, and the toolbar's executePendingBindings runs after the lock is released. In hasPendingBindings, the toolbar is asked only when this binding's own flag is 0, and never while the lock is held. In invalidateAll, the flag is set to 2L under the lock, and the toolbar's invalidateAll and requestRebind run after it is released. The constructor still links the toolbar before it clears the view tags, tags the root after that, and calls invalidateAll last. The comments that mention `b()`, `e()` and `j()` need the new names too, or they will mislead the next reader. The slot-order notes about businessCard and personalCard stay as they are, since the bindings array and casts don't change.

The same pattern appears in SelectedImagesBinding2, PaymentFormBinding, AdScreenBindingImpl and probably other binding classes, and they need the same treatment. After the edit I'll search the whole project for leftover single-letter calls on ViewDataBinding or IncludedLayouts, and for `n.l.c`. The base classes such as CardFormBindingBase probably take the component type in their constructors, so they need a look as well.

A test should inflate the card form layout and build the binding. Then DataBindingUtil.getBinding on the root should return that instance. hasPendingBindings should be true right after construction. After executePendingBindings it should be false for both this binding and the included toolbar. A later invalidateAll should make both report pending again. setVariable should return false for any id. Compiling against the unmodified androidx.databinding artifact is itself the main check.